In the database adapter, the insert, update, delete and select wrappers take extra steps to return a value. Insert returns a ternary on a boolean, and the others copy the result into a local first. This is a readability cleanup: the code should read directly, with exactly the same results for callers.

Today insert returns `ret == -1 ? false : true`, which is just the negation of the comparison. It should read as `ret != -1`. The comment about SQLite reporting a rejected row as -1 stays, because it still explains the check. update, delete and select each store the database call's result in a local (`ret` or `c`) and then return it, which adds nothing. I can return the call directly. That keeps the comments about a null where updating every row and about the caller owning and closing the cursor.

Semantics must not change. insert still returns true for any row id other than -1. update and delete still return row counts, and select still hands back the raw cursor unclosed. verifyDb still runs first in insert, update and delete, and select still does not call it. I leave that alone. Other places in the project are getting similar tidying, so this fits. Existing tests on insert's boolean result and the row counts should pass unchanged.